The clamped integer input handler stores the parsed-or-fallback number in a local called `i`. That name says nothing, which makes the parse, fallback and clamp flow harder to follow than it should be. Give it a descriptive name and keep the behaviour exactly as it is now.

`ClampedIntInputLambda.invoke` reads the input text and parses it with `toIntOrNull`, which yields null for empty, non-numeric or out-of-range text. On null it takes `fallback`. It then clamps the number to 200..500 with `coerceIn`, hands it to `onValue`, and calls `onDone`. The comments already explain the parse, fallback and clamp, but they refer to a value that the code names `i`. Renaming it to `value` makes the code line up with what the comments describe.

This is a rename only. The parse, the fallback, the clamp bounds and the callback order all stay as they are. The fallback still goes through the clamp, so a fallback outside 200..500 gets coerced too. I am tidying the `IntLabelContent` color local in the same pass, and it probably needs nothing else beyond removing the now-unused import there. Existing tests should pass unchanged. They should cover "abc" with fallback 300 giving 300, "1000" giving 500, "150" giving 200, and "350" passing through.